The QR code status mock still uses the old field names for the status response (responseID, type, data, paymentID). The model classes now use different names, so the mock no longer matches them. It should be updated to the current names while still describing the same charge as cobrancaMock.

Right now cobrancaStatusMock builds StatusQrCodeResult with responseID. It builds StatusQrCodeData with type and a nested data, and StatusQrCodeBody with paymentID. The response models it feeds have been renamed along with the sibling mocks. cobrancaMock now uses id, process and correlationID, and vistoriaMock uses body and process. Because of that, this mock probably no longer compiles against StatusQrCodeResult and StatusQrCodeData. The renames here are correlationId (note the lowercase d, unlike correlationID in the other mocks), process, body and id. I keep the names exactly as the model declares them rather than making the casing uniform, but that casing difference is worth a second look.

The values themselves stay as they are. The id CBR987654321 must still equal the id in cobrancaMock, and status still comes from StatusQrCode.AGUARDANDO_PAGAMENTO.value. The KDoc mentions paymentID, so it needs to say id instead. A test should check that cobrancaStatusMock's body id equals cobrancaMock's payment id, and that the status equals the enum value.